The nested factory class of CountryIsoCodeNum3Type, which builds and parses instances of this XML integer type, is cluttered. The no-options overloads pass an explicitly cast null for the options argument. The interface's int setters use a placeholder parameter name, p0, which tells a reader or IDE user nothing. Please clean this up so the file reads like ordinary hand-maintained code and matches the same cleanup going on in the sibling schema types. Public signatures, behaviour and the results of parsing or creating instances must stay exactly as they are.

The interface today declares setIntValue and set, both taking an int named p0. It also declares intValue, and it has a nested factory with static newInstance, parse and newValidatingXMLInputStream overloads. Each no-options overload delegates to XmlBeans.getContextTypeLoader() with CountryIsoCodeNum3Type.type and an explicit (XmlOptions)null. The overload that takes an XmlOptions argument passes it straight through. Nothing here is broken at runtime. The problem is readability. I'm not sure where the name p0 comes from, but it gives no hint of what the argument means. The cast on every null adds a lot of noise to lines that are already long.

For the parameters, I'll follow the accessor names. setIntValue gets intValue, which mirrors the getter of the same name, and set(int) gets i. Java binds arguments by position, so renaming a parameter in an interface changes nothing for callers or implementors. Implementing classes can keep whatever names they use. The ShortAddressStructType setters are getting the same kind of rename (p0 becomes status), so the naming stays consistent across the schema types.

For the nulls, dropping the cast only works if the compiler still picks the same loader method without it. A bare null matches any reference type, so the question is whether the loader has another method with the same name and arity whose first two parameter types match and whose third is also a reference type. I expect each call is unambiguous, since the input types (String, File, URL, InputStream, Reader, XMLStreamReader, XMLInputStream, Node) already separate the parse overloads. Still, I need to confirm this by compiling, not by assuming it. I'd rather drop the casts than keep them for show, and a build that fails on ambiguity would tell me at once. I also considered having the no-options overloads call their XmlOptions siblings with null. That would change the call structure for no real gain, so I'll keep the direct delegation.

The outward behaviour has to stay identical. Return types, the casts to CountryIsoCodeNum3Type on the results and the throws clauses all stay as they are. The javadoc stays too: the note that loader and caller must see the same compiled schema or the cast throws ClassCastException, the reminder to call validate(), and the XMLStreamException remark on the XMLInputStream overloads. Only the third argument expression changes, and it is still null at runtime.

The same cleanup is in progress in CurrencyIsoCodeType and CountryIsoCodeAlpha2Type, and redundant casts are also being removed in ClassLiteralLoader and AddressStatusType. I'll make sure this file ends up in the same style and compiles with those. If any javadoc or generated documentation in the project mentions p0 by name, it should be checked and updated to the new names.

A test should pin down that behaviour has not moved. newInstance() should return a non-null instance whose schemaType() is CountryIsoCodeNum3Type.type. parse(String) on a simple integer document should yield an instance whose intValue() reads back the parsed number. A round trip of setIntValue, or set, followed by intValue() should return the stored value. A parse through one of the stream or reader overloads without options should succeed as before. The main check is simply that the module compiles cleanly with the casts gone.